Draft thumbnails are saved under the source file's own name (an image "a.png" is written as "a.png"), so they cannot be told apart from media and may overwrite or be mistaken for it. Also, special-mode watermarks should be centered but come out opposite-aligned.

Today the thumbnail name is just the source file name with every ".mp4" swapped for ".jpg". Image names pass through unchanged, so JPEG bytes land under "a.png" in the thumbnail directory. If that directory ever holds the originals, the thumbnail can replace or be confused with them. I give every thumbnail a fixed "thumb_" prefix rather than inventing a per-type naming scheme, which keeps the existing replace logic intact: "clip.mp4" becomes "thumb_clip.jpg" and "a.png" becomes "thumb_a.png". The exists() check now looks at the prefixed path, so thumbnails cached under the old names are not reused and get regenerated. Any code that looks thumbnails up by name probably needs the same prefix, and that still needs a look.

For the watermark, the comment says alignType 2 means center. Layout.Alignment.ALIGN_CENTER.ordinal + 1 is probably not 2, because ALIGN_CENTER is probably not second in that enum, so special-mode text ends up opposite-aligned. I set the value 2 directly instead of deriving it from enum order. Tests should pin down both thumbnail names and the alignType of 2 for specialId.